The profile feed adapter for another user's profile, and several sibling adapters, call RecyclerView, LinearLayoutManager, ViewHolder and Picasso through short, unclear method names like l(), Y(), c2(), d(), a() and k(). These are not the libraries' public API. The code is hard to read, and it probably will not build or keep working against the real library artifacts. Each of these calls should use the proper public method for its job: attaching the scroll listener, reading item count and last visible position, getting the holder's position, and the image fitting, cropping and placeholder options. Behaviour must not change.

Right now the adapter wires up paging in its constructor path. It calls recyclerView.l(...) with an OnScrollListener. Inside onScrolled it fills totalItemCount from layoutManager.Y() and lastVisibleItem from layoutManager.c2(). When it is not already loading and totalItemCount <= lastVisibleItem + loadMoreThreshold, it calls loadMoreListener.onLoadMore(). In binding, the feed comes from getFeed(viewHolder.l()). The same l() value checked against 0 decides whether to show the own-profile header with total_emoney and the subscription state. The Picasso chains for the user avatar, the answerer's avatar and the course image use d(), a() and k(placeholder).

None of these names tell a reader anything. From the surrounding logic I can say what each is meant to be. The scroll listener registration is addOnScrollListener. The value compared as a total against the last visible position plus a threshold is getItemCount, and the other is findLastVisibleItemPosition. The holder's l() is used as an index into the feed list, so it is getAdapterPosition. In Picasso, k takes a drawable resource and is placeholder, and the d/a pair is fit plus centerCrop. That is the usual pairing for filling a circular avatar or a course thumbnail. I keep the call order of each chain as it is, including the course image where centerCrop comes before fit. Picasso only records these options before into(), so the order does not matter.

I could add a thin wrapper or helper to hide these calls. The code gives no reason for that indirection, though. These are ordinary library calls, and writing them out directly is what makes the file readable and lets it compile against the published RecyclerView and Picasso. I also leave the onBindViewHolder position parameter unused, as it is now, and keep reading the holder's position. Switching the source of the index is a separate behavioural question from a naming fix. In the same spirit, I don't switch to getBindingAdapterPosition here. getAdapterPosition is the direct counterpart and keeps the semantics exactly.

One edge case is worth a later look and is not mine to alter in this pass. getAdapterPosition can report NO_POSITION while adapter updates are pending. The current code already passes that value straight into getFeed and the zero check, so the result stays as it was. The error callback that retries the avatar load after the offline cache misses also has to keep its placeholder and fit/crop options. Otherwise the fallback image would render differently from the cached path.

The same unclear names appear in other adapters: the timeline adapter, the group chat adapter, the class post adapter with its Glide chain, and probably more. I rename those the same way so the project builds as a whole. In the Glide case, k() before the placeholder call is centerCrop and Z is placeholder. I should search the remaining sources for calls like .l(, .Y(, .c2( and short Picasso or Glide options so that none are missed.

A test should pin down paging: with a LinearLayoutManager-backed list, scrolling until the count falls within loadMoreThreshold of the last visible item fires onLoadMore once while isLoading is false. Binding position 0 for the signed-in user's own profile should show the header, and other positions should not. The image views should get the placeholder resource while loading. Beyond that, a clean build against the real library jars is the main check.